The "update questions" entry in Settings, the fifth item in the list, has no test coverage. Nothing checks that it fetches the question set for the current language from the quiz server and replaces what the local database holds. Nothing checks that the stored questions survive a failed download. Nothing checks that the user gets the right message for a new set, for a server error, or for a missing connection. The wanted behaviour is that each of these outcomes is covered, so that a regression in the update flow is caught before release rather than by users.

The settings tests already open the Settings fragment in MenuActivity and click list rows through a `click(position)` helper. A `snackbar()` helper reads the text of any snackbar on the decor view. Row 4 starts the question update. That work runs off the main thread and calls the server, and it reports the result through a snackbar. An immediate check after the click would therefore race the background call. I will add an `awaitSnackbar(int)` helper that polls for up to 200 short sleeps. Each pass idles the main looper and stops once the expected string appears. It then asserts equality, so a wrong or missing message still fails clearly.

For the server I'll use MockWebServer on port 8080. The other new server-facing tests start theirs on that port too, so the app's base URL in tests probably points there. I will enqueue two responses. The first is a JSON array of two questions and should produce `progress_updatedb_new`. The recorded request path should be exactly `/GetQuestions?language=sk`, which pins both the endpoint and the language parameter. After it, `questionDao().getQuestionIds("sk")` should return two ids. The second response is a 500 and must produce `progress_updatedb_error` while leaving the two stored questions in place. That pins down that a failed fetch does not wipe the table.

The offline case is next. I will shut the server down and set the ConnectivityManager shadow's active network to null. Then I click again and expect `no_connection`. The server's request count must still be 2, which confirms no further request reached it. This needs the Context and ConnectivityManager imports plus the MockWebServer ones. The okhttp mockwebserver test dependency probably has to be present in the build for this and the other new tests.

One edge case is that the snackbar from the first click may still be showing when the second outcome arrives. Matching on the exact expected string, rather than on any snackbar at all, handles that. The `finally` shutdown makes sure port 8080 is freed even if an assertion fails midway.